Several verification-code screens (registration, password reset, trading password, account settings) read the code value out of the server's send-code response and keep it in an activity field. Nothing needs it. The clients should stop holding or logging it, and the existing "no data" debug toast should still show.

In the send-code branch of the handler (case 2 here), a result of "1" with non-empty data leads to parsing the JSON and copying its "code" into authcodeString, plus a log line saying the backend returned the code. As far as I can tell, authcodeString is never read afterwards, probably because the entered code is checked elsewhere. So the field and the parse are dead state. RegisterPassActivity, TradingPasswordActivity and AccounSettingActivity carry the same pattern, and I want them all cleaned up together.

I'll drop the field and the parsing outright rather than leave it unused, so nobody starts relying on it. What stays is one condition: data equal to "", "null" or "[]" shows the "没有数据啦" debug toast. The old null test in this file came after data.equals(...), so it could never have caught a null. The other activities check null first. After removal, JSONObject, JsonUtils and Log imports may be unused and still need a look.

A test should confirm the toast still appears for the empty-data cases, and that a normal send-code response no longer logs or stores anything.